Several small methods in ObdNewManager hold a value in a local variable only to return it on the next line. This affects checkLangAvailable's "EN" fallback, checkUnitAvailable, the ECU-id setter that returns mObdImplment.setCurEcuId, and readTroubleCodeAmountBefore. It is needless noise that makes the methods harder to read. Please tidy these so each returns its value directly, with no change in behaviour.

Right now checkLangAvailable sets strRet to "EN" at the top and uses it only in the final else branch. Every other branch already returns strLang itself. checkUnitAvailable sets strRet to "ME" and returns it straight away. The method that finds the minimum ECU id stores the boolean from mObdImplment.setCurEcuId((int) minEcuID, callback) in bRet and then returns it. readTroubleCodeAmountBefore gets the isCustomDtc result as a boxed Boolean, builds a Pair in a local, and then returns that local. None of these locals is read more than once or changed in between, so returning each expression in place means the same thing. I keep the evaluation order in readTroubleCodeAmountBefore: readTroubleCodeBefore runs first, and isCustomDtc(codes) is evaluated while the Pair is built.

I could go further, for example by folding the long TextUtils.equals chain in checkLangAvailable into a set lookup. I am leaving that alone here, because it reshapes the logic and this task only removes the redundant temporaries. The same goes for checkUnitAvailable ignoring its argument: I keep that as it is. For tests, I want to confirm that an unknown or null language code still gives "EN" and that a listed code is returned unchanged. checkUnitAvailable should always give "ME". The Pair from readTroubleCodeAmountBefore should carry the isCustomDtc flag and the same codes array instance.